A saved competition can come back with the wrong teams. When I start a cup with a team other than the first, then play a quick match (where the teams play as themselves) and buy a team in the shop before quitting, the cup's teams are not what they were after a restart. Resuming should bring back the cup's own teams along with its fixtures, table and money.

The existing save-and-restart test starts the competition with the first team of the grid. It plays a match, checks money, unlock mask, fixtures and stat table after the restart, and never leaves the competition in between. That probably hides the problem: with the first team, the cup's unitTypes may look the same as what a quick match sets up. A quick match probably rewrites GameState.unitTypes with its own sides, and buying a team saves progress. So the record store could end up holding the quick match's teams instead of the cup's. I need the competition's teams kept apart from whatever a quick match sets, so that a save made outside the cup does not overwrite them. Where that lives still needs a look.

In the test I start with the second team, using the new second-team option of startCompetition, and clone unitTypes once the cup is left. Then I run MatchTest.kickOff, add 3000 to money and buy the third team, and do the usual restart with memory cleared. After resuming I assert that unitTypes equals the clone. The expected unlockMask now also has bit 2 (value 4) cleared, to match the purchase. The money check stays at 1234 + 100, and fixtures and table should still match.